On the filter screen, when the user changes a filter or sort, pulls to refresh, or loads more while an earlier store-list request is still running, the older response can arrive late. It can then overwrite or append to the list with stale results. It can also roll back the page counter, show the error view, or end the refresh indicators while the newer request is still in flight. Only the most recent request should be allowed to update the list, the page number and the loading state.

Right now every call to ApiManager.searchstorelist gets an anonymous BaseMetaCallBack whose onSuccess, onError and onAfter act on FilterActivity state unconditionally. onSuccess and onError read and change page: on page 1 they show the network error, and on later pages they step page back. onAfter finishes the header and footer refresh and turns pull-to-refresh back on. Nothing ties a callback to the request that created it. If the filters change, or a refresh starts, before an older request returns, the old callback still runs against the current page and views and corrupts them.

I'll put an int counter on the activity and increment it before each request. Each callback captures that value as a final local. Every handler then returns early when the captured value no longer matches the field. Cancelling the in-flight call would be another option, but I'd have to check whether ApiManager even offers a way to cancel, and some responses would probably still race. A sequence check is local and cheap. In onAfter I keep super.onAfter(id) ahead of the check so the base class's own cleanup still runs for stale requests, and I skip only the activity's indicator handling. A stale onAfter must not end the refresh indicators, because the newer request will end them itself.

Everything runs on the main thread, so a plain int is enough. A test should start two requests, complete the first after the second, and check that the list contents, page and refresh state reflect only the second. It should also check that a stale error never moves page back or shows the error view.